Offline, the bookshelf's "all books" list stops paging before it reaches the user's last book. After the shelves are synced from the server and the device goes offline, scrolling to the end of a page does not always load the next page. Everything that was synced should stay reachable offline, because an offline reader should not lose books they own. The offline paging should be covered by a test: a large library sorted by title, paged to its end. The new test needs the shelf sync and going offline, which several test classes already repeat, so the tests should share these steps.

Offline paging reads a total from local storage, probably the count set through `saveLimitedCount`, but `BookRepository.sync` never writes it. `syncBooks` already gets `(books, total)` from the server for each page. Shelf "0" holds every book, so when that shelf syncs I save its `total` as the limited count. That is where the real number is known. Counting rows in the local table afterwards would be another option, but it means a second query and is easy to get out of step with the server.

To show the fix, I add a BookshelfTabTest that owns 65 extra books, syncs, sorts by title, goes offline and scrolls. The list should grow from 30 to 60 to 67. `ownManyBooks` gets a count parameter. Its `last_purchase` format has to change too, because a seconds field above 59 is not a valid time once there are more than 59 books. I also add a `thumbnail_l_url`, probably because the sync reads that field. The test needs to sync and to go offline. Right now this file has a private `goOffline` and runs `BookRepository(...).sync()` inline, and BookshelfSyncTest has its own private `sync()`. I move both into the shared test helpers as top-level `syncBookshelves()` and `goOffline()`.

In this file I delete the private `goOffline` and its ConnectivityManager and ShadowNetworkInfo imports. I also drop the BookRepository and both BookshelfRepository imports. `offlineTheListComesFromTheLocalCopyOfTheEpisodes` now asserts that `syncBookshelves()` returns null, which is the same check as before that the sync succeeded. Any remaining `goOffline()` calls here should resolve to the shared helper, which I'd confirm lives in the same package. The shared version gets the application through `RuntimeEnvironment` instead of the test's `app`, which should be the same object.